When the multiplayer server list is long, our network's server does not reliably end up at the top after sorting; it can stay buried lower down. Network entries should always come first, and every other server should keep the order the player gave it.

Right now `si$sort` sorts the server list with a comparator that returns -1 when the first entry's address ends with `FlavorConfig.SERVER_DOMAIN` and the addresses differ, and 0 in every other case. That is not a consistent ordering. compare(network, other) gives -1, but compare(other, network) gives 0 when it should give +1. It also gives -1 for two different network addresses in both directions. List.sort assumes a consistent comparator. With a contract like this, the result depends on which way round pairs happen to be compared, and on longer lists the sort may misplace the network entry or even report a contract violation.

I'll replace it with a Boolean.compare on whether each address ends with the domain, with o2 and o1 swapped so that `true` sorts first. That is a proper two-bucket order. Because List.sort is stable, the non-network entries keep their relative order, and so do several network entries if there are more than one. A test should build a list longer than a handful of entries, say 40 ordinary servers followed by one entry at `FlavorConfig.SERVER_IP` (which probably ends with the domain). It should run `si$sort` and assert that the network entry is first and the other 40 are unchanged in order.